The camera state handler matches error codes against bare integers 1 through 7, with trailing comments explaining each one. That is hard to read and easy to get wrong. The error branches should name the meaning of each code directly, and the handler must keep behaving exactly as it does now.

Today the `when` on `error.code` sets `manager.cameraError = true` for the literal codes 1 to 7. Each branch carries a comment: max cameras in use, camera in use, other recoverable error, stream config error, camera disabled, fatal error, and do-not-disturb mode enabled. A null error or any other code falls to the empty `else`, and the flag is never reset to false here. The meaning of each number lives only in those comments. I want the branch labels themselves to carry it, so I'll switch to the `CameraState.ERROR_*` constants and drop the comments, which would then be redundant. This matches how nearby code is moving from magic numbers like `-1` and `80` to `RESULT_OK` and `Gravity.BOTTOM`.

I could collapse the seven branches into a single comma-separated branch. I'd rather keep one line per code for now, since it mirrors the existing layout and keeps the change a pure renaming. I still need to confirm that each constant's value matches the literal it replaces, 1 through 7 in the same order; otherwise behaviour shifts silently. A test should check that each of the seven codes sets the flag, and that another code or a null error leaves it untouched.